In the payment report screen, the cancel path for payments whose status is not "N" declares a handful of local string variables just to hold column names ("PaymentStatus", "PayTotal", "last_modified"), an empty string and a comma. The rest of the screen, including the comment-referenced N branch, seems to write these as plain literals, so this block reads differently from its neighbour and hides what is being updated. I want this branch to read like the rest of the file, with behaviour left exactly as it is: same sync check, same header update to "C", same PayTotal rollback.

Today the else branch, which handles cancelling a payment that is not in status N, starts by defining statusColumn, payTotalColumn, emptyString, lastModifiedColumn and commaSeparator. It then uses them in the chExport sync test, in the ContentValues that mark the PaymentHeader row as "C", in reading PayTotal from the outstanding-invoice cursor, in treating an empty PayTotal or PaymentAmt as "0", and in building the where-clause arguments for the PaymentHeader and Outstanding updates. None of these names adds meaning. A reader has to jump back to the declarations to see which column is touched. Expressions like emptyString + selectlisparam + emptyString look as if they do something, but they only turn the value into a string.

The comments in this branch say it follows the same rollback as the N branch. That branch probably uses literal column names, so the aliases are the odd part. I will inline every use back to its literal and drop the five declarations, rather than pull them up into shared class constants. A shared-constant route would mean touching the N branch and any other queries in the file. That makes a larger change than a readability cleanup needs, and it is not what the surrounding code does.

Each replacement must keep the result identical. Concatenating an empty string before and after a value gives the same string as a single empty-string prefix. So I write "" + selectlisparam and "" + ccInvNo, which still turn the values into strings before split(","). The sync test keeps all its cases: null, the text "null", equals(""), zero length and "0". The empty-to-"0" fallbacks for ctPaytotal and ccPaymentAmt keep using equals(""). The getColumnIndex lookup and the put calls keep the exact column spellings, "PayTotal", "PaymentStatus" and "last_modified", because a typo there fails quietly at runtime, not at compile time.

I still need to search the rest of the else block, past the parts I am editing, for any other use of these five locals. If one remains after the declarations go, the build breaks, so I will either inline it as well or find it. I am not changing the split-on-comma way of building where-clause arguments. A value with a comma in it would give more arguments than the single placeholder. That behaviour is the same before and after, and any fix belongs in its own change.

Nothing outside this method should need to change, since the variables are local. The database calls, table names ("PaymentHeader", "Outstanding") and where clauses ("PaymentNo=?", "InvNumber=?") stay as they are.

For checking, a test or manual run should confirm three things. First, a non-N payment with chExport null, "null", empty or "0" can still be cancelled: its PaymentHeader row gets PaymentStatus "C" and an updated last_modified. Second, each linked Outstanding row has PaymentAmt subtracted from PayTotal, with Completely set to 0. The code comment gives the example of PayTotal 800 and PaymentAmt 800 leaving PayTotal 0. Third, an empty PayTotal or PaymentAmt is treated as 0, and any other chExport value gives iscancel "1". Matching results before and after the edit are the real check here.